Callers start certification with bare magic numbers (0 for identity, 1 for head photo), and some fields and locals carry throwaway names like `test`. This makes the intent hard to read and easy to get wrong. Make the call sites say which certification flow they open, and give those placeholders meaningful names.

In LikeActivity the like-error dialog's left button calls `CertificationActivity.startCertification(LikeActivity.this, 0)` when `finalCode == -4`. The `0` only makes sense if you know that it selects the identity flow. Elsewhere `1` selects the head-photo flow. I'll have CertificationActivity expose named constants, FROM_IDENTITY and FROM_HEAD, and pass those instead. They must keep the same values, so the behaviour stays identical. I'm not adding an enum because the method already takes an int and other callers pass ints.

EditBasicDataActivity needs the same swap at both of its call sites. Any other callers of startCertification still need a look. While I'm here I'll rename the field in `ClickMyTextSpan` from `test` to `link`, since it holds the `EMPTY_LINKE` target that `onClick` switches on. This is a pure rename. A test should check that the -4 path still launches certification with the identity value, that -3 launches nothing, and that each span case still opens its activity.